The Windows path of DiscoveryVMNodeList's node discovery reads an external command's output with hand-written reader cleanup in a finally block. This is verbose and error-prone. The reader should be closed reliably through the standard Java resource-handling idiom while discovery keeps working exactly as it does now.

On the Windows branch, the code starts a process with redirectErrorStream(true) and closes its output stream. It then builds a BufferedReader over p.getInputStream() before entering a try block. The loop reads lines until readLine returns null and then calls p.waitFor(). The finally block closes the reader and also closes p.getErrorStream(). Because stderr is already merged into stdout by the redirect, the separate error stream holds nothing of its own, so closing it does no useful work. Declaring the reader outside the try also leaves a small gap where it is opened but not yet guarded.

I'll make the reader the resource of a try-with-resources statement and drop the finally block, including the error-stream close. The line-reading loop and waitFor stay as they are. The Unix branch and the other files probably get the same tidy-up, and I still need to check them. A test should confirm that discovery still parses the command output and that the reader is closed when reading throws.